Opening a pack bought in the store does not advance the pack-related objectives. The daily objectives for opening packs, packing certain cards, packing new cards and packing duplicates stay put, and the weekly "pack of the week" objective is never checked. Players cannot finish days built from these objectives or claim their rewards, so opening a non-reward pack should count toward all of them.

In PackOpenerFragment, the non-reward branch of pack opening only calls leaguesHelper.incrementCounts(opened), then saves ids, adds the players with AddSource.pack and grants XP. Nothing there touches the daily objectives manager or the weekly helper, so pack objectives never move. I will add the progress call right after incrementCounts and before saveIds. The pack objectives tell a new card from a duplicate by reading openedPlayers against the owned counts. With counts already raised, a card new to the collection reads 0 and one owned before reads 1 or more. Calling earlier or later would shift that reading, so I'll note the ordering in a comment. I pass the four daily types in a single addProgress call and then call woHelper2.completeObjective for packOfTheWeek. The SbcRequirement filters now read packOpenerFragment.openedPlayers instead of the whole cache, so weekly checks look only at the pack just opened. Reward packs stay excluded, as the condition already requires.

A test should buy silver store packs until the day's three pack objectives complete. It should snapshot the owned id counts before each pack to work out the expected new and duplicate tallies. It should also check that packOfTheWeek stays incomplete, since silver cards are under 78 and so cannot satisfy the week's two 78+ CBs.